Alarm notifications get their small and large icons through a separate resources.DrawableIds holder instead of the app's own generated drawable resources. That extra indirection is a build-time dependency that must be kept in step with the real drawables. The notification should use the app's own small and large icon drawables directly, with no change to what the user sees.

AlarmReceiver turns the alarm broadcast into a NotificationCompat notification. It gets the small icon from DrawableIds.smallIcon and decodes the large icon bitmap from DrawableIds.largeIcon, where DrawableIds is imported from a separate resources package. I want to use the generated R.drawable.small_icon and R.drawable.large_icon instead. These are probably resolvable without an import because R lives in the same package as the receiver and CerberusGame, but I need to confirm that. Then I drop the DrawableIds import. I'm not adding another lookup layer, such as getIdentifier by name, because compile-time R references fail loudly at build time if a drawable is missing.

Other parts of the project have to be checked too. The drawables need to exist as small_icon and large_icon under res/drawable. Any other code that still uses DrawableIds needs updating, and the class can probably be deleted once nothing references it. The channel id, flags, PendingIntent, auto-cancel and notify id all stay the same. A test should fire the receiver and check that the posted notification carries the expected small icon resource and a non-null large icon bitmap.